PartyInvitation, and a few sibling parsers such as TicketDetail and TicketRegistration, still parse numeric resource ids through the project-local text.StringConversions helper. Everywhere else the code relies on the Kotlin standard library for string handling. Keeping this separate helper for one job means another dependency to maintain, and parsing may not match the Kotlin code that reads the same ids. Ids from the API should parse one way everywhere. A non-integer id should still give null rather than throwing.

Today PartyInvitation parses ids with StringConversions.toIntOrNull in three places. One is the invitation's own data.id: when that returns null the invitation is skipped. The other two turn the relationship's ticketId and partyId strings into integers so they can be compared with candidate.id while searching the ticket and party lists. A null ticketId or partyId, or one that does not parse, leaves matches false. The Kotlin models like ShopCart and PickupDate already call String.toIntOrNull directly. I want the Java classes to call the same standard-library function, which from Java is kotlin.text.StringsKt.toIntOrNull. I'd rather point at the stdlib than change what the local helper does inside, because that lets the helper go away once nothing imports it. Whether any other file still uses it needs a look.

The swap has to keep the same contract: null for non-numeric input, and the boxed Integer the surrounding null checks expect. One thing still to check is whether the local helper treated a leading "+", surrounding whitespace or overflow differently from the stdlib, since the stdlib returns null on overflow. The same import swap applies to TicketDetail and TicketRegistration. A test should check that a numeric id gives an invitation with the right ticket and party, and that a non-numeric invitation id gives null.